The activities still reach layouts, view ids, drawables, strings and styles through the `AppResources` wrapper classes, for example `LayoutRes` and `IdRes`, rather than the app's generated `R` class. Resource references should come straight from `com.zalsabex.askdr.R`, so the code reads like standard Android code.

Today `TestCrossWalkActivity` imports `AppResources.IdRes` and `AppResources.LayoutRes`. It calls `setContentView(LayoutRes.activity_faq_webview)` and finds its `XWalkView` with `IdRes.webview` before loading a page. Other activities use the same wrapper for their layouts, ids, drawables, strings and styles, for example `FunctionDetailsActivity`, `AgreeMentWebActivity`, `KnowSomethingDetailActivity` and `DoctorDiscussDetailActivity`. I want every lookup to use the generated `R` class directly, so I import `com.zalsabex.askdr.R` and swap in `R.layout.*` and `R.id.*`. I will not keep routing through the indirection layer.

The swap has to be name-for-name, and each `R` entry has to exist with the same resource name. That covers `activity_faq_webview` and `webview` here. Some classes compare `v.getId()` against ids in if/else chains, such as `DoctorDiscussDetailActivity.onClick`. Those comparisons must point at the same `R.id` values, so click handling does not change. Whether `AppResources` can be removed once nothing refers to it still needs a look. A build that compiles every touched activity is the main check. A quick launch of each screen would confirm the layouts and views still resolve.